In the etapa list's data-store helper, the second parameter of the list and count condition builders is named `scmdbuf`. That is the name other helpers use for the SQL command text, which is misleading. It should be named after the Etapa description attribute it probably carries. Behaviour must not change.

Both `conditional_H001J2` (list) and `conditional_H001J3` (count) in `wwetapa__default` take the filter `AV17Dynamicwwetapa_etades1` plus a second string called `scmdbuf`. Elsewhere in these helpers `scmdbuf` is a local that holds SQL text. As a parameter it reads like a command buffer being handed in. The caller's `dynParam` probably passes the filter value and then the attribute value, as the cuestionario causas panel does with `A31CueCauCod`. So I'll rename it `A29EtaDes`, following the A-number-plus-attribute convention the sibling helpers for auditoria, causa, controles and departamento use. A comment-only fix would leave the clash with the local name in place, so renaming is clearer.

The rename is only safe if nothing in either body still refers to `scmdbuf`. I also need to confirm no local is already called `A29EtaDes`. Java resolves the name by position, so callers need no edit. A test should check that the list and count queries produce the same SQL and skip flags as before, both with an empty description filter and with a non-empty one.